The VAST ad controller misreports what happens during playback. When the linear video or the companion fails, the VAST error URLs are never called; progress trackers fire instead. A click-through fires the error trackers, with the playhead passed as the error code, rather than the click trackers. The replay path sits behind the "show" callback, and a user skip never reaches the presenter. The controller also no longer builds against the reorganised companion package. Errors, clicks, replay and skip should each reach the right trackers and actions, so advertisers' reporting is correct.

AdControllerImpl wires the linear presenter and an optional companion controller into a single AdEvent stream, and fires VAST trackers along the way. When PresenterEvent.Error or CompanionEvent.Error arrives, it calls tracker.fireProgressTrackers with the format. That never hits the Error URLs, so a failed creative is reported as progress. The click path is worse. onFinish returns early when clickThroughUrl is null. Otherwise it calls fireErrorTrackers with adPresenter.currentPosition as the error code and an identifier. The click trackers never fire, and the error pixel gets a playhead value in place of an error code.

The lifecycle callbacks are mislabelled too. The method that resets the ad, calls adPresenter.replay() and emits AdEvent.Replay is named onShow. Its own doc comment says it is the replay. show() separately just resets. Nothing forwards a user skip to the presenter. The controller interface probably now declares onReplay, onSkip and onClick, so I rename to match. I add onSkip, which only calls adPresenter.skip() and leaves it to the presenter to report Skip through its event flow, so the controller does not emit Skip itself. onClick keeps the early return on a missing click-through URL, so nothing is tracked, opened or emitted in that case. Otherwise it fires fireClickTrackers with the current position, opens the link and emits ClickThrough.

For errors I use fireErrorTrackers with the format's errorCode, AdFormat.Linear for the presenter and AdFormat.Companion for the companion, and pass videoPosition as null. One option is to pass the presenter's current position for the linear case. But the companion has no playhead, and keeping both branches symmetric avoids guessing what a position means after a failure. Leaving the format-based progress call and adding an error call next to it would double-report, so I replace it outright.

The rest is keeping the file in step with the companion package. CompanionEvent moves to the companion.render package. CloseRequirement and ContentState come from CompanionViewModel in companion.state, probably for the close and content handling further down this file. CompanionControllerImpl now takes context and userEventBuilderService instead of activity and internalUserEventService; I still pass the activity as the context. The companion model exposes its resource through a resource() call rather than a creativeResource property. The isImage rule stays as it is: true only for an IFrameResource whose creativeType is Image, and false for any other resource or for no companion. I still need to check other callers of the old onShow and onFinish names, and the view layer that invokes skip and click, so nothing keeps calling a method that no longer exists.

Edge cases: a companion-less ad makes companionAd null, and its event collection simply never runs. A click with no ClickThrough must stay silent. Replay still resets before restarting, so trackers that fire once can fire again on the second play, which is worth confirming is intended.

A test should load a VAST document whose Error URL carries the [ERRORCODE] macro and whose ClickTracking carries [CONTENTPLAYHEAD]. It should force a media failure and assert that the error URL receives the linear format's code. It should perform a click and assert that the click tracker receives the playhead, that the link handler gets the landing URL and that ClickThrough is emitted. It should also cover skip reaching the presenter and replay emitting Replay.